Nothing tests the in-game soft keys today. In play, the left soft key should open the in-game menu and the right soft key the status screen, and each should lead back to play. Reaching play takes a long sequence of setup steps that now lives inline in a single test. Any new play test needs that same setup, so it should be shareable.

The only test that gets into play is PlayTest. It does the whole journey inline: mainMenu, choose(0), wait for screen 13 and press '0', wait up to 60 for screen 7, then press FIRE up to 30 times until screen 7, sub 18 and stageIndex 1. The new soft-key test needs exactly that starting point. Copying the steps would leave two versions that can drift apart, so I am moving the sequence into GameRun beside mainMenu. Both tests will then call the same method.

The helper does not use JUnit asserts, so a failed wait now throws an IllegalStateException with a short message. It does not assert. One edge case remains: the FIRE loop can run out after 30 presses without reaching the area. The helper does not throw there, which is why PlayTest still asserts stageIndex 1 afterwards. The new test should pin down that LEFT_SOFT reaches screen 4 sub 1 and FIRE goes back to 7/18. It should also check that RIGHT_SOFT reaches sub 39 and a second RIGHT_SOFT goes back to 7/18.